When no default calendar has been chosen yet, the calendar settings screens can crash or misbehave while checking which calendar is the default. The lists and the edit screen should cope with "no default": mark no calendar as default and keep working normally.

In SyncedCalendarsAdapter the row binding reads Prefs.getDefaultCalendar(activity) into a primitive long and compares it with calendar.getId(). The other callers, for example the one that calls .longValue() on the result, suggest the value is probably a boxed Long that can be null when no default exists yet. Unboxing a null into a long throws, so binding a row with no default set probably fails. I could substitute a sentinel such as -1, but a sentinel could clash with a real id, and the null check says the intent more plainly.

So I keep the value as a Long and compute isDefaultCalendar only when it is non-null. Then no row is flagged and the rest of the binding is unchanged. The same pattern has to go into CalendarsToDisplayAdapter, DefaultCalendarAdapter, SaveCalendarClickListener, CalendarListAdapter and SettingsActivityEditCalendar, and any other callers still need a look. A test should bind a row with no stored default and confirm it does not throw and shows nothing as default, and that a stored id still marks the matching calendar.